In the split-image fragment, `lazyLoadData` stores the file list in a throwaway local, `dataList0`, which exists only to be passed straight to the adapter. That pulls in imports for `MaterialBean` and `ArrayList` that nothing else needs. Clean it up to match the naming tidy-up elsewhere, without changing behaviour.

`MySpiltImageFragment.lazyLoadData` clears `mAdapter`, then calls `FileBrowerManage.getFileList` with the activity's `path` and `false`. It holds the result in an `ArrayList<MaterialBean>` named `dataList0`, appends it to the adapter, notifies, and shows `llEmpty` when the list is empty. `dataList0` is an unclear name, is used exactly once, and is the only reason the fragment imports `MaterialBean` and `ArrayList`. The same cleanup is going on in the other adapters and activities, which swap `holder1`, `b` and `params1` for clearer names.

I could simply rename the local, but inlining the call into `appendList` is simpler. It also lets me drop both imports, which probably nothing else in this file uses. I still need to confirm that before deleting them. Behaviour does not change: the call, its arguments, the clear/append/notify order and the empty-state check all stay the same. A quick check should confirm that an empty directory still shows `llEmpty` and a populated one still lists its files.